When several power-up spawner variants use the "default" namespace, only one of them ends up as a default; the others are dropped. All spawners tagged "default" should be grouped together, and rebuilding the variants should start from a clean default set.

In the loop over powerUpVariants, each spawner with a namespace gets its list via spawnersByNamespace.get(namespace), and a fresh ArrayList is made if that returns null. Non-default lists are put back into the dictionary, but "default" is deliberately kept out of it and probably goes into defaultSpawners instead (that branch still needs a look). So for "default" the lookup always returns null, and every default spawner starts a new one-element list. Only the last one survives. Spawners with no namespace attribute are skipped and stay that way.

The fix is to look up the list from defaultSpawners when the namespace is "default", and from the dictionary otherwise. defaultSpawners must also be reset to null next to the new spawnersByNamespace. Otherwise a rebuild would append to the previous run's defaults. A test should register two or more "default" spawners and check that all of them are in the default group. It should also rebuild and check the defaults are not duplicated.